The generated data binding classes for the parallax list screens, and several sibling bindings, still use unclear single-letter method names: g, l, p, k, u, s, f, v and o. The item binding is typed as an unclear v.a.a.f. Nobody can tell which data binding contract each override fulfils, and the comments have to explain the letters. I want these classes to use the real androidx data binding method names and the proper OnItemBind type from the binding collection adapter library. Behaviour must stay the same, so the code can be read, checked against the library and maintained.

ParallaxListBindingImpl2 extends ParallaxListBinding3 and does the usual generated-binding work under opaque names. The constructor maps five bindings through ViewDataBinding.o, tags the views and calls l(), which sets mDirtyFlags to 0x10 and calls s(). g() reads and clears the dirty flags and applies pagedList, config and dataItem. p() is the field-change hook, and only local field 0 (config) is observed. k() reports whether work is pending. u() sends variable ids to the setters: 4 goes to setPagedList and 3 to setConfig. Each setter sets its own bit, calls f(id) and then s(). setConfig also calls v(0, ...) before it stores the value. Even the class comment has to say that l() is the full rebind and g() does the group tests, which shows how hard the names are to read.

The root problem is that these letters stand for well-known ViewDataBinding members. l is invalidateAll, g is executeBindings, p is onFieldChange, k is hasPendingBindings, u is setVariable, s is requestRebind, f is notifyPropertyChanged, v is updateRegistration and o is mapBindings. The pagedList type v.a.a.f is the item-binding callback, OnItemBind<SectionViewState>. As long as the letters stay, every @Override here depends on the base class using the same letters. A reader cannot line this class up with the library docs or with the other bindings.

I could leave the letters and add comments, or add thin wrappers with readable names. Both keep two vocabularies alive, and wrappers would not satisfy the framework, which calls the overridden methods itself. Renaming to the library's own names is the only choice that makes the overrides true to the contract. The sibling classes change in the same way. ParallaxListBindingImpl uses IncludedLayouts/setIncludes and setContainedBinding, and IndicatorBindingImpl and ImageTextBindingImpl get the same method renames. So this class should follow the same convention, not a local one.

Behaviour has to stay exactly as it is. The bit layout is unchanged: 0x1 config, 0x2 pagedList, 0x4 dataItem, 0x8 dataSet and 0x10 for full rebind. The variable ids 3, 4, 6 and 7 that go to notifyPropertyChanged are unchanged. setConfig must still register local field 0 before it stores mConfig, so that onFieldChange answers for that slot. onFieldChange must still return false for any field other than config with fieldId 0. The cast in setVariable becomes a raw OnItemBind, which is the same kind of unchecked cast as before. I also update the comments so they name the new methods and not the letters.

The wider change matters for compiling. ParallaxListBinding3 probably declares mPagedList and an abstract setPagedList with the old type, and both need to become OnItemBind<SectionViewState>. That still needs a look, along with any callers that pass the item binding. The ViewDataBinding base must really expose the readable names, or every @Override here breaks. Bindings I don't touch directly need the same pass, or the project ends up with mixed naming.

A test should check that the behaviour has not moved. setVariable(4, ...) should return true and store the pagedList. An unknown id should return false. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. onFieldChange(0, config, 0) should return true and mark bit 0x1, while other local fields or field ids should return false. Changing config through its observable should lead to a rebind. Beyond that, a clean compile against the real data binding and binding collection adapter libraries is the main check that the renames match their contracts.